The brew-time item content for the shop screen hands the wrong kind of object to the option list it opens. Variant 0 of BrewTimeItemContent takes a drink listener as its last argument and passes it on to SettingsComposables.showOptionList. The option list needs the screen's haze (blur) state instead, so the list can draw its backdrop against the same blurred surface as the rest of the screen. Variant 0 should accept that haze state and hand it on to the option list.

Right now the variant-0 constructor stores a DrinkListener in the untyped `extra` field. In the branch that builds the option list, it casts `extra` back to DrinkListener and passes it to SettingsComposables.showOptionList along with the theme, the DrinkLookup, the value and click callbacks, the composer and the 24576 flag mask. What the option list needs in that position is probably the HazeState that the surrounding screen already owns, so the listener is the wrong thing to hand in. The call site of showOptionList probably has to be checked to confirm its parameter type agrees.

The smallest fix keeps the shared class layout as it is. `extra` stays an Object-like slot used by several variants, so I only change the constructor parameter to HazeState, store it in `extra`, and change the cast at the call site to match. I also swap the DrinkListener import for dev.chrisbanes.haze.HazeState and update the constructor doc comment. Adding a separate typed field would be cleaner, but it would cut against how the other variants share `extra`. It would also grow the class for no gain.

The risk is a ClassCastException. Any caller that still passes a DrinkListener into this constructor will fail to compile, which is the wanted outcome. But the `$context` 1 path also reads `extra`, so I need to confirm it never expects the same object type. The callers that build variant 0 must now pass the screen's HazeState. A test should compose the item with a known HazeState and check that showOptionList receives that same instance.